On the recharge record screen, the check that stops "load more" when the list is shorter than one page does not work. It runs when the adapter is first attached, before any records have loaded, so short lists can still try to load more. Also, a load-more request that returns no result can crash the screen.

Right now `disableLoadMoreIfNotFullPage(rvRechargeRecord)` runs during setup, straight after `setAdapter`, while `list` is still empty. When it runs, the RecyclerView has nothing to measure, so the page-fill check means nothing. After the first fetch fills the list, nothing checks again whether the records fill the screen. I'll move the call into the success path for the refresh/first-load case, just after `list.clear()`, `list.addAll(result)` and `notifyDataSetChanged()`. At that point the adapter holds the real first page. Keeping it in setup and calling it a second time would add nothing, because the setup call never has data.

In the load-more branch, `list.addAll(result)` is reached even after the code decides there is no more data and calls `loadMoreEnd(true)`. If `result` is null there, `addAll` throws. I'll guard it with a null check but still call `notifyDataSetChanged()`. A test should cover three cases: a first page shorter than the screen, which should show no load-more footer; a full first page, which keeps load-more enabled; and a load-more response with a null result, which should end loading without crashing.